On the coupon selection screen, pulling down to refresh can leave the refresh spinner running forever. This happens when the refresh returns nothing, returns something unreadable, or fails on the network. The refresh indicator should always go away once a refresh attempt has finished, whatever the outcome.

The request callback in `ChooseCouponActivity` has two failure paths. When the response is empty or cannot be parsed, it calls `mLoadStateView.loadEmpty()`. On a `VolleyError`, `onErrorResponse` calls `mLoadStateView.loadFailed(...)` with the helper's message. Neither path calls `pullToRefresh.onRefreshComplete()`. The success path probably does already, guarded by `isRefresh`, but I still need to confirm that. As things stand, a pull-to-refresh that ends badly never gets its completion signal, and the header stays stuck in the refreshing state.

I'll add the same `if(isRefresh) pullToRefresh.onRefreshComplete();` to both failure paths. Keeping the `isRefresh` guard means an initial load, which wasn't started by a pull, doesn't trigger a completion call for a refresh that never began. A single shared finally-style hook would be tidier, but Volley has no such callback here, so doing it per path is simplest. A test should start a refresh, then return an empty body and, separately, a network error, and check that the indicator stops in both cases while the empty and failed states still show.